The cards provider method `fetchCardById` takes a deck index and returns every card in that deck, yet its name and the interface's `cardId` parameter suggest a single card looked up by id. Callers can easily misuse it. It should be renamed so the name states the deck-based lookup.

Right now `fetchCardById(index: Int)` in `CardsProviderImpl` calls `database.cardsDao().getCardsByDeckId(index)` and maps every returned row into a `CardEntity` list, giving an empty list when the DAO returns null or nothing. The interface declares the same method with a parameter named `cardId`, which flatly contradicts what the implementation does. It also sits beside `fetchCard(cardId: String)`, which really does look up one card. The behaviour is fine; only the naming misleads. So I keep the body unchanged and rename both the method and the parameter to `fetchCardsByDeckId(deckId: Int)`, matching the DAO call it wraps. I also reword the doc comment to talk about deck id.

The rename is on the `CardsProvider` interface, so every caller has to follow. `AffirmationGateway`, `FortuneGateway` and `AiGateway` all pass 1, and `VirtualSchemaGateway.fetchVirtualSchemaById` passes its id through. Fakes or mocks of `CardsProvider` in tests probably need the same rename. Since behaviour doesn't change, existing tests should pass once names are updated. A test would pin that cards sharing one deck id all come back, and that a null DAO result gives an empty list.